The ORB's exception sites pass raw integer literals as CORBA minor codes, for example the MARSHAL thrown in the ValueHandlerImpl constructor. These numbers are opaque and easy to mistype or reuse wrongly. Each site should instead name its minor code so readers and maintainers can tell what it means.

Right now the ValueHandlerImpl constructor builds an IIOPOutputStream and an IIOPInputStream. If either throws IOException, it rethrows as a MARSHAL with e.toString(), the bare literal 1229125813, and COMPLETED_NO. The same number appears in IIOPOutputStream.simpleWriteObject for the same kind of failure. Nothing in the code says what the number means, and nothing links the two sites.

I'll replace the literal with a named constant from com.ibm.rmi.util.MinorCodes, which means importing MinorCodes here. The value has to stay exactly 1229125813, because clients and logs may already match on it. I'm assuming that is UNSPECIFIED_MARSHAL_52, and the constant's definition still needs a look to confirm it. Inlining a private constant in this class would not fix the problem across files, so a shared table is better. The message and completion status stay as they are. A test should force the IOException path and assert the minor code equals 1229125813.